The application's startup code reads the same singletons again and again. The settings holder is assigned to a local variable several more times after it is first read, and the tracker holder is read twice. This is noise in the startup path. Startup should read each singleton once and behave exactly as it does now.

In the application's startup method, `preferenceManager` is set from `Settings2.Holder.INSTANCE` and then set to that same value three more times before the Flurry setup. Near the end, `tracker` is set from `Tracker.Holder.INSTANCE` and then set to it once more. Each repeat reads a static field that already holds the instance, and nothing between the reads uses the variable. So the extra assignments change no state and only make the method harder to read. I keep the first read of each holder, because it probably forces the singleton's class to load and set up early. Removing the declarations entirely could move that setup to a later point, so I leave them in.

Startup order stays the same: settings, then Flurry, then `AdManager.init`, then tracker. Other files with the same repeated pattern probably need the same cleanup. A test can check that after `onCreate` both holders are set up and startup finishes as before.